The code that applies cached textures to images refers to libGDX types and methods by short, unclear names (such as `a_2`, `r`, `t`, `b.t` and `ai`) instead of the library's public names. That makes it hard to read and hard to build against a standard libGDX. I want these texture runnables, and the related screens, to use the ordinary libGDX API names. Behaviour should not change: missing files are still skipped, textures still use linear filtering, and the once-only rule for player avatars still holds.

Right now `ApplyCachedTextureRunnable` holds a file of type `com.badlogic.gdx.c.a_2` and calls `file.d()` before doing anything. The comment next to that call says it skips a file that no longer exists, so `d()` plays the role of `exists()`. It then builds a `graphics.r` from the file and calls `b(t.Linear, t.Linear)`, which is the min/mag filter setter. It wraps the result in a `g2d.ai` region inside a `scene2d.b.t` drawable. When `listener.loader.player` is set, it applies the drawable only while `loadingCards` is false and then sets that flag. Otherwise it applies the drawable directly. Any exception is caught.

The fix is to map each unclear name to its public libGDX counterpart: `FileHandle`, `exists()`, `Texture`, `setFilter` with `Texture.TextureFilter.Linear`, `TextureRegion` and `TextureRegionDrawable`. I am keeping the fully qualified style this file already uses rather than adding imports. That keeps the edit a pure rename and leaves the branching, the `loadingCards` gate and the try/catch untouched. The one place where meaning could drift is the `d()` to `exists()` mapping. I rely on the comment for it, and I will confirm that no other method on the old type was intended there.

The file type crosses class boundaries through the constructor. So every caller that builds this runnable, probably the download listener, has to pass a `FileHandle` in the same change. `ApplyDownloadedTextureRunnable`, `ApplyTextureRunnable`, `SetImageTextureRunnable` and `LoadingScreen` need the same renaming so that everything compiles together. Any remaining references to the old names elsewhere still need a look.

A test should check three things. A missing file leaves the image untouched. A present file produces a drawable with linear filtering. With a player set, only the first texture is applied. Texture creation likely needs a GL context, so a headless setup may be needed.